The network image layer's task body relies on an implicit return label taken from the pool's base class name to leave early. That label is unclear here and probably does not resolve reliably. Cache hits, subscribing to an in-flight prefetch, a post-download disk hit and cancellation should each end only the current task. Prefetching must still resume afterwards, and behaviour must not otherwise change. The disk layer needs the same fix.

BitmapNetLayer passes its work as a trailing-less lambda straight into the LifoSinglePool supertype constructor. It leaves that lambda early with return@LifoSinglePool in several places: when BitmapSdLayer.tryImageProcessor or tryLoadSd finds the image, when Prefetcher.INSTANCE.subscribeIfPrefetching takes it, after the download when tryLoadSd reads the fresh file back, and when the callback is cancelled. The implicit label on a lambda comes from the function it is passed to. Here that is a superclass constructor call, so it is unclear whether the name resolves and what it refers to. The compiler probably rejects it or treats it inconsistently. I'd rather not depend on that.

I'll give the lambda an explicit label, work@, and change every early exit to return@work. Restructuring the body into nested if/else blocks would avoid labelled returns, but it would deepen the try block for no gain. All of these returns sit inside the try, so the finally block still runs and resumes prefetching on every path. BitmapSdLayer's when-based early exits need the same relabelling. I still need to check the rest of the body for other labelled returns. A test should show that a memory or disk hit returns before any network request and leaves prefetching unpaused. It should also show that a cancelled callback never reaches onLoadFailed.